The Widget interface and its screens use method names that hide what the methods do. A key-down handler is called setIndex, key release is setCount, touch press is setPosition, lifecycle hooks are hide/show/update, and so on. Anyone wiring input or screen transitions has to read the bodies to understand them. Give these callbacks names that state their actual role, consistently across every screen.

Reading PuzzleScreen and its siblings, the callbacks are clearly input and lifecycle hooks, but the names don't say so. setIndex stores the key code, and setCount clears it to 0. setOffset(1) sets exitRequested and calls PuzzleBoard.markStartTime, which reads like a pause or interrupt notice. setPosition looks up PuzzleBoard.cellAt(x, y) and compares it to the cursor, so it is a pointer press. setMargin and setSize take x and y and are empty, so they are drag and release. update tears down state and records pendingNotice, which looks like release. hide and show are entry and exit hooks; in GameScene, hide sets up state and show is empty. Because these names mislead, I'll rename them at the Widget interface to setKey, clearKey, notifyPause, pointerPressed, pointerDragged, pointerReleased, enter, leave and release. setRange, setMode, getStatus and paint already read fine and keep their names.

This is a pure rename, so behaviour must not change. Every implementer has to follow the interface: PuzzleScreen, MenuScreen, GameScene, MemoryGame, MemoGameScreen, and probably more. The canvas or dispatcher that calls these methods also needs updating, and I still need to find every call site. I'll also make the parameter names consistent where they are confusing, such as GameScene.setRange. The check is a clean compile, plus confirming that key, touch and pause events still reach the same bodies.